The devices screen no longer fits the current account and device-info code. It reads the unlimited-connections flag on the user as a property, but it probably needs to be called as a method now, so the screen should be brought back in line. The screen also keeps its device name and id source in a field called `viewModel`, although that object is a plain helper built from the activity and not a view model. That name misleads anyone touching registration or termination. The screen should otherwise keep working as it does today.

DevicesActivity lazily builds a DeviceInfoProvider from the activity and stores it in a private field named `viewModel`. That field supplies the device name and uid in three places. registerDevice and terminateDevice each build a Device from it, and containsDevice compares its uid against the user's registered devices. canAddDevice and the max-connections label read `user.isUnlimitedConnections` as a property. The User model probably exposes this as a function now, so the property reads need to become calls. That is the part that has to change for the screen to build. I should still check User to confirm the function form.

For the rename, DeviceInfoProvider is only an alias for DeviceInfo. DeviceInfo is a plain class built from a Context that exposes getDeviceName() and getDeviceUid(). It holds no lifecycle state and is not registered in the Koin module. Calling it `viewModel` suggests otherwise and invites someone to swap in a Koin `viewModel` lookup that does not exist. So I keep the lazy construction and the calls exactly as they are and only rename the field to `deviceInfo`. The alternative of reading the `deviceId`/`deviceName` properties directly is open too, but keeping the existing getter calls touches less. The rename stays local because the field is private.

Behaviour should not move. containsDevice still ignores blank uids, so a blank native uid never counts as registered. canAddDevice still returns true first for unlimited users before looking at maxConnections. The label is still left alone when maxConnections is null, even for unlimited users. Terminate still sends an empty third field, and registration still sends null there.

A test should pin down a few things. canAddDevice returns true for an unlimited user regardless of the device count. containsDevice is false when the native uid is blank and true when a device with the same non-blank uid is present. The label shows the infinity string for unlimited users with a non-null maxConnections. The register and terminate requests carry the name and uid that DeviceInfo reports.